The rectangle type we pass to the scrolling-text drawer and to the left-aligned text-in-region helper has fields called right and bottom, but every caller fills them with a width and a height, and the drawing code uses them that way. Anyone reading the code thinks they are edge coordinates, and someone is bound to "fix" a caller into passing real coordinates and break the clipping and centring. I want this rectangle to use field names that say what they hold, with the screens and tests that use it updated to match and no change to what is drawn.

Right now drawScrollingText treats bounds.right as a width throughout. It starts the text that many pixels to the right by setting scrollOffset to -bounds.right, clips to bounds.right - 3 wide, and resets to -bounds.right once the offset passes the string width. bounds.bottom serves as a height: the text sits at bounds.top plus half of it, and the clip height is bounds.bottom. Layout.drawTextIn copies right and bottom into slots 2 and 3 of a short array, and offsetPosition reads slot 3 as a height when align has bit 32 set. The callers in ForgeScreen and the quest-log and skill tests fill these fields from rect[2] and rect[3] of Layout.getRect, which are probably width and height. So the meaning is width and height everywhere. Only the names are wrong.

I could keep right and bottom and make them true edges, subtracting left and top wherever a size is needed. That spreads arithmetic into every drawing call and risks off-by-one changes in the clip and the scroll reset. A small type with left, top, width and height that matches how the values are already used changes no numbers. Its constructor takes ints and narrows them to short, as the callers pass int expressions like rect[0] - Layout.originX. I need to update drawScrollingText, Layout.drawTextIn, the three regions built in ForgeScreen and the two tests. I still need to check whether anything else uses the old type before I retire it. In offsetPosition I'll also drop the (short) casts on bounds[0] and bounds[1]. They already come from a short array, so that is only tidying.

Since nothing should look different, the tests should pin that down. The quest-log and skill-upgrade checks draw the expected text through drawTextIn and compare it with what the game shows, so they must still match after the rename. Scrolling text should still start one region-width to the right and wrap at the same point.